The home screen's picks page (精选) depends on the tabs request. Until that request answers, and for good if it fails, the pager has no page at all, even though page 0 needs nothing from the API. The tab strip also repeats 精选, which already has its own fixed tab, so it shows twice. On a scrolled list, the position panel should sit beside the draggable float view, not under it. Wanted: page 0 is there from the start and stays current when the tabs fail, even if a push intent arrives. The strip lists only the API tabs.

Today HotSearchCache builds everything inside the success callback of the home/tabs request. It clears titles, tags and fragments, adds the pick page, adds one page per tab, and only then sets a TitledPagerAdapter on the view pager and binds the CustomTabLayout. Before that the pager has no adapter. If the request fails, the error view appears and there is still no adapter, so page 0 never exists even though it does not depend on the tabs at all. CustomTabLayout.setViewPager makes one tab per adapter page starting at 0. The home already shows a fixed pick tab (qc) for page 0, so 精选 appears twice.

My plan is to add the pick page in the HotSearchCache constructor. initTabs then shows the pages once before the request, and again after a success that clears only entries from index 1 on. The success path can keep page 0's fragment that way instead of throwing it away. I will also drop the instantiateItem override that patched fragments back into the list. I'd rather show pages early than show a placeholder, because a real page 0 lets the first list load while the tabs are pending. For the strip I will give CustomTabLayout a first page, set to 1 from IndexHomeFragment. Tabs are built from that page on, and selection and scrolling shift by it. With page 0 current, getChildAt(current - firstPage) gets -1 and returns null, so no scroll happens, and no strip tab is selected, which is right.

This changes what the tests can rely on. The adapter is no longer null before loading, so the loaded helper has to wait for getCount() > 1 instead. The error case now has a page 0 fragment inside the home view. A bare findViewById(R.id.ah) on the home's root could then probably hit a view inside that page, so I will look the reload button up under getLinearErrorReload() instead.

The tests should pin down these things. The strip has exactly three children and the first reads 今日爆款, while the adapter still titles page 0 as 精选. In the failure case, a push intent carrying an IntentDataBean of type 13 must leave getCurrentItem() at 0, and reload must still recover and hide the error view. Whatever the intent's type asks for, the only page available is 0, so the pager has to stay there.

Last, I want the scrolled-list case covered. After picks' RecyclerView scrolls by 100, the relative panel shows and the left panel gets a height. Its global visible rect must not intersect the float view's rect. The code that places that panel lives in other code, so I still need to check that the layout there really keeps it clear of the float view.